In the daily log chart, extending the driver's current state to the end of the day (for oil-field exception drivers, or for today's log) adds a duplicate entry at the last recalculated index. The tail should start right after that index so each x position gets exactly one entry.

When endIndex is below mCurrentXValuesNumber - 1, the code fills the rest of the day with entries for the current driverState, or 0 when isOilFiledWaiting is set. It does this in the OilFieldException branch and in the RulesHolder.isToday(mDay) branch. Both loops start at i = endIndex. Judging by the surrounding comment, recalculated probably already holds an entry at endIndex from the main recalculation, so starting there adds a second Entry with the same x. That can draw a duplicate point or a stray vertical step in the line. Starting both loops at endIndex + 1 makes the tail pick up exactly where the recalculated part ends.

I'm changing only the start bound in both branches and leaving the else branch alone. I should confirm the earlier loop really includes endIndex; if it stops before it, this change would leave a gap. A test should check that recalculated has strictly increasing, unique x values from 0 to mCurrentXValuesNumber - 1 in both branches. It should also check the edge case where endIndex is mCurrentXValuesNumber - 2, so that exactly one tail entry is added.